In the song-selection dialog, the item click handler names the clicked index `i`, and its doc comment uses the same name. This makes it unclear what the number means. Rename it so the code and comment plainly say it is the item's position in the adapter's list. The click behavior must stay the same.

The adapter's click listener is a lambda taking `(baseAdapter, view, i)`, and it forwards to `onItemClick`. That method looks up `adapter.getData().get(i)`, calls `listener.onSongSelected(i, songsBean)` when a listener is set, and then always calls `dismiss()`. The only thing wrong is the name `i`. A reader has to infer that it is an index into the adapter's data list, and the doc comment has to say "i indexes…" to explain it. Renaming it to `position` matches the word RecyclerView adapters usually use, and it makes the comment read naturally.

The rename is purely local: the lambda parameter, the method parameter, the two uses in the body and the comment. Nothing about lookup, the null check on `listener`, or the unconditional `dismiss()` changes, and no callers outside this class are touched. There is no behavior to test beyond what existing tests already cover. A quick check that a click still reports the same index and song, and still dismisses, is enough.